A settings screen already has its own navigation route, but nothing on the torrent list leads to it, so users have no way to reach it. The list should offer a visible "Settings" entry in its top end corner that opens the settings route. The entry must not cover the first torrent row, and it should work in both single-pane and two-pane layouts.

The "settings" composable route already exists and pops back on exit. Nothing in the list route navigates to it, though. The plan is to add a small composable that fills the available space with a little padding. It will hold a Material3 TextButton labelled "Settings", aligned to the top end. MainActivity can then draw it after TorrentListScreen in the same route, passing a lambda that calls navController.navigate("settings"). I prefer a standalone overlay to threading a new callback through TorrentListScreen and TorrentList. That keeps the list's signature untouched and leaves navigation in the activity, where the other route changes already live.

The button floats over the list, so the list needs more top space. I'll split the LazyColumn's uniform 12.dp padding into start, end and bottom at 12.dp and top at 52.dp. That way the first card sits below the button and stays clickable. A test should launch the screen, click the exact text "Settings", and wait for the settings content, such as the "Wi-Fi only" switch. That confirms the entry opens the route.